The function menu on the PPNEWN document window has no test coverage. Nothing checks that Post, Undo Post, Cancel and Undo Cancel change the displayed status and the stored status flag together. Nothing checks that Undo Post is disabled once a document is back to active, that Resequence renumbers the lines in line-number order, or that Purge removes the header and all its lines. I want a regression test that opens a real document, drives each menu action and verifies both the screen and the database. These actions change data, so they need to stay correct.

PpnewnTest already drives PPNEWN end to end. It calls start(), seeds rows with sql(), opens a document with open(BigDecimal, boolean), and checks the database through LocalPersistence.count. The transfer-button test works the same way: it clicks a toolbar button and checks both the user-visible message and the stored row. The function menu is the remaining area with no test, and its actions change status and delete data, so it is where an unnoticed break costs the most.

I'll seed one PPNEWMAS header with key 700 and status 'A', plus two PPNEWLINE rows with keys 701 and 702. I'll give them LINE_NO 5 and 3, deliberately out of order and not starting at 1, so that resequencing has visible work to do. The status actions form a chain: post, undo post, cancel, undo cancel. Each step depends on the previous one, so one test walking the sequence in a loop fits better than four isolated tests. After each click I'll assert two things: the text in statusFlgTextField ("Posted", "Active", "Cancelled", "Active"), and that the stored STATUS_FLG is E, A, C or A. Checking both catches a UI that updates without persisting, and the reverse.

After the chain ends on active, Undo Post should be disabled, and I'll assert that. Resequence should reorder the table model so that key 702 comes before 701, and store LINE_NO 1 and 2. In that count query AND binds tighter than OR, so the query counts exactly the two expected rows. Purge should leave zero rows in PPNEWMAS for key 700 and zero PPNEWLINE rows for that master. I'll sum the two counts and compare against 0.

For this to compile, the test needs access to the menu items on the window's FunctionMenu (post, undo post, cancel, undo cancel, resequence, purge), and to ppnewn.functionMenu, statusFlgTextField and ppnewlineTable. Some of these are probably not reachable from the test package yet, so their visibility in FunctionMenu and PPNEWN still needs a look. I also need JMenuItem and FunctionMenu imports.

One thing to verify is whether any of these actions, especially Purge, asks for confirmation. If so, the test must answer the dialog, for example through the existing Ui helpers, rather than block on a bare doClick. The test should pin down the status text and flag for each transition, the disabled Undo Post, the line order and numbering after resequencing, and the complete removal of header and lines after purge.